In the custom camera activity, the Bluetooth GATT listener field is called `mbll`. The name says nothing about what the field is, so anyone reading the Bluetooth reconnect and scan code has to look up what it holds. Give it a descriptive name so the Bluetooth flow is easier to follow, and keep the behavior exactly as it is.

The activity holds an anonymous BluetoothGattListener in a private field named `mbll`, which overrides callbacks such as onServicesDiscovered. It is used in two places, in the branch where the adapter is enabled and in an else-branch near setResultFinish. Both first clear the listener on Global.mBleManager with null and then set `mbll` before getting the LE scanner and starting a scan with mLeScanCallback. The name `mbll` is unclear, and it sits next to other fields like mLeScanCallback and mBluetoothAdapter that follow a readable m-prefix style.

I will rename it to `mGattListener`, which matches that style and says what the field is. Because the field is private, only this class refers to it, so the declaration and the two setGattListener calls are all that need to change. Nothing else in the class should still refer to the old name, since compiling will catch any use I miss. The null-then-set order and the scan start stay as they are. This is a pure rename, so no new test is needed. A build, plus a quick check that reconnect still fires the GATT callbacks, is enough.